Several newer screens cannot be opened through the shared fragment-hosting activity: the car-list map view, the restricted-driving-area tool, the sale-car image drawing step, the sell-car JJHC flow, and the ask-floor-price page. Callers that want to launch these screens through the common host have no way to ask for them. The generic web screen also still uses an older web fragment when it should use the newer one that lives with the car-list code. We want the host to be able to show all five screens, and we want its web entry to open the newer web fragment with the passed URL.

FragmentRootActivity is a single host activity that picks which fragment to show. It reads a LoadFragment enum value and walks a long if/else-if chain, setting mFragment to a new instance for each case, ending with MY_COUPON creating a MyCouponFragment. After the chain it begins a FragmentTransaction on the support fragment manager. The enum's last entry is MY_COUPON, so nothing outside that set can be requested. For LoadFragment.WEB it calls WebBaseFragment.newInstance with the "url" extra from the intent, and that WebBaseFragment is imported from the activitynew package.

The need is plain: five screens now exist as fragments — CarListMapFragment in activity.buycar, ToolLimitAreaFragment in activity.tool, SaleCarDrawImageFragment and SellCarJJHCFragment in activity.salecar, and AskFloorPriceFragment in funcmodule.user.askfloorprice. There is no enum value or branch for any of them. Callers probably want to reuse this host instead of declaring a new activity for each screen. So I add the values HOME_MAP, ToolLimitArea, SALE_CAR_DRAW, SALE_CAR_JJHC and ASK_FLOOR_PRICE after MY_COUPON, add the imports, and add five branches at the end of the chain. Each branch builds its fragment with the no-arg constructor, the same way most existing cases do. ToolLimitArea breaks the upper-snake naming of the other values, but it is the name callers will pass, so I keep it as it is.

I follow the existing pattern rather than switching to a map or a switch statement. The chain is long, but reshaping it is a separate refactor, and a plain extension keeps the change small and easy to review. If any of these fragments later needs intent extras, such as a car id for the floor-price page, it would need a factory call like the WEB case does. For now I assume none of them read arguments at construction. That assumption still needs checking against each fragment's code.

For the web case I switch the import to com.calbedor.usedcar.uccarlist.WebBaseFragment. That class's entry point is newInstance2, so the WEB branch calls newInstance2 with the same "url" extra. The old activitynew.WebBaseFragment may still be used elsewhere, and I leave it in place. The two classes share a simple name, so only one can be imported here. I have to confirm that nothing else in this file depends on the old one's API. If the url extra is missing, newInstance2 receives null. I need to check how the new fragment handles that, since the old behaviour on null may differ.

Callers that launch these screens need to pass the new enum values. They probably use the same key the activity reads loadFragment from, and those call sites live in other files. A test should launch the host with each of the five new values and assert that mFragment is an instance of the matching class. It should also launch with WEB and a URL and check that the fragment is the uccarlist WebBaseFragment and received that URL. Because the chain ends without a final else, an unmatched value leaves mFragment unset. A test that every enum value maps to some fragment would catch a missing branch.